In mode 0, SheetContent's dispatch calls DragSheetComponents.ProgressCallout with its last two arguments cast to the wrong types. ProgressCallout takes a functions.Action and a functions.Consumer2. The call needs to match that signature so the sheet compiles and dispatches correctly. The Javadoc also needs to describe the action correctly.

In mode 0, SheetContent's s method reuses its fields in other roles. The state field holds the m3.e_2 image holder, and the insets field holds the action. It casts insets to d10.a_2 and passes content uncast. ProgressCallout now takes m3.e_2 for the image, functions.Action for refreshCard and functions.Consumer2 for offsetY. So the call no longer lines up, and I change the casts on insets and content to match. The constructor Javadoc still says the cast expects a d10.a_2 action. I'm updating it to say the cast is to functions.Action, because that is what ProgressCallout takes.

I am keeping the constructor's declared parameter types, d10.a_2 action and d10.l_2 content, and changing only the casts at the call site. Widening the constructor would not mean changing any caller. That means the cast is only safe if the objects the callers actually pass also implement functions.Action and functions.Consumer2. That probably holds, but I still need to check the callers. A test should build a SheetContent in mode 0, invoke it, and check that ProgressCallout gets the same action and content without a ClassCastException.